The test harness that plays the device's part lets the app ask for services and for the camera, and then nothing happens. Started services are only recorded, never created or run, so work such as photo uploads never executes in a test. A test that reaches a photo capture has no camera to answer it, and the app's storage paths point nowhere usable. I want the harness to behave like Android here. Services should really start, in order and visibly to tests. A test should be able to "take a picture" that lands where the app asked. Each run should begin with clean storage.

Right now the Host object drives everything through step(), which idles the main looper and then opens the next started activity. Anything with a foreign package goes into outside. Service starts are never looked at there. They pile up in the shadow application's started-service queue, and EntryTest drains that queue itself to check that ErrorService and FotoService were asked for. So the services' onStartCommand never runs, and any flow that depends on a service doing work cannot be exercised. For the same reason, an ACTION_IMAGE_CAPTURE intent ends up in outside and nothing ever answers it.

For services I want to follow what Android does. A service is created once per class and kept, and every start reaches onStartCommand on that same instance. I'll keep a map from class name to ServiceController. On each step I'll drain nextStartedService, build and create the controller the first time, and then call withIntent(intent).startCommand. I'll also keep an ordered list, serviceStarts, of the class names of every start. Tests can then assert the exact sequence rather than containsAll. Starting the services inside step(), rather than in a separate helper the tests call, means any waitFor loop runs them, just as the looper runs posted work. That keeps tests from having to remember to pump services.

Draining the queue in step() changes EntryTest. Its own generateSequence over nextStartedService would now find nothing. It should clear Host.serviceStarts after logging in and then assert the list equals ErrorService then FotoService. That asserts order and that nothing else was started, which is stricter than before. Both the map and the list must be cleared when the app launches, alongside outside. Otherwise a previous test's service instances, with their state, would leak into the next one.

For the camera, the app presumably hands out a content URI in EXTRA_OUTPUT. takePicture() will find the last ACTION_IMAGE_CAPTURE in outside and write a real JPEG through the content resolver to that URI. It then delivers RESULT_OK to the current activity with receiveResult. Writing a genuine JPEG with Bitmap.compress needs native graphics, so the KDoc should say callers need @GraphicsMode(NATIVE). If no capture request exists, last throws. That is the right failure for a test that calls it at the wrong moment.

Storage is the awkward part. The app keeps its paths in constants (C.PATH), probably computed once per JVM, so pointing each test at a fresh temp directory would not work. The constants would keep the first one. Instead, newProcess() will use a single fixed directory, target/sdcard, empty it with deleteRecursively, recreate it, and hand it to ShadowEnvironment.setExternalStorageDirectory before the singletons init. Each run then starts with empty storage at a stable path. I still need to check that the file provider configuration resolves against that external directory.

Tests should pin down three things. Login starts exactly ErrorService then FotoService in that order. A second start of the same service reuses the instance rather than creating another. A capture flow ends with a decodable JPEG at the requested location and the activity seeing RESULT_OK.